The authentication preferences factory implements and takes types whose names, such as c_2 and a_2, say nothing about what they are. Readers cannot tell that the class is a dependency-injection factory fed by a shared-preferences provider. It should be written against the standard injection provider and factory types so its role is obvious and matches the other factories.

Right now AuthenticationPreferencesImpl_Factory implements c_2 and holds an a_2, which its constructor and its static create method both take. The Javadoc already calls that field the shared preferences provider, and the class is plainly an injection factory. The unclear names are the only thing hiding that. The other factories across the codebase are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. So I will swap the imports, the implemented interface, the field type and both parameter types here too. I prefer that over adding aliases or wrapper interfaces, which would just keep two vocabularies alive.

Behaviour should not change. The constructor still only stores the provider, and create still just wraps the constructor. I leave the raw, unparameterized types as they are, since adding generics would touch callers I have not checked. The get method further down probably calls the provider and should still compile, but I need to look at it. A test only needs to confirm that create returns a factory whose get builds the preferences from the provider's SharedPreferences.